The parameter names on the golf scorecard helpers are inconsistent with one another and with the types they take. Examples are scorecardDTO, holeScoresDataList and newHoleScoreList. Named arguments at call sites read awkwardly, which makes scoring code harder to follow. The parameters should be renamed to clearer, consistent names without changing behaviour.

Right now GolfActivityDetailsViewModel calls applyCourseParScoring at two sites with the named arguments scorecardDTO, courseSnapshots and holeScoresDataList. One site passes holesList. The other passes null for the hole scores. HoleScoreListUpdateAction calls editScorecardHoles with newHoleScoreList. The names mix a type suffix with vague list labels. I want names that say what the value is: scorecard and scorecardHoleScores for applyCourseParScoring, and holesList for editScorecardHoles, which matches the local variable already used in the view model. This is purely a rename, and the values passed stay the same at every site.

Because every caller uses named arguments, each one has to change together with the declarations. Those declarations probably live in other files, and I still need to check them. I also need to search for any other callers, including tests. The null hole-scores call and the update action's null-state handling stay as they are. Existing tests should pass unchanged. It is enough to confirm that they compile and that par scoring results are identical.